The category screen crashes when the category data comes back with no top-level entries, and it can also crash when a row position points past the end of the top-level list. An empty or short category tree should leave the screen empty instead of crashing. After a reload, the list should also start on the first category.

Right now, after the tree is rebuilt, the reload path calls mFirstBean.get(0).setSelected(true) without checking anything. So an empty top-level list throws an index exception. Also, mCurrentPos is not reset at that point, so it can keep an index from the earlier data. The method that fills main_layout takes a pos. It scrolls to the top, clears the views, and then calls mFirstBean.get(pos) with no bounds check. A stale or out-of-range position crashes there as well.

I'll guard the selection with a size check and set mCurrentPos to 0 in the reload path, so the state matches the highlighted row. In the detail method I'll return early when pos >= mFirstBean.size(). This happens after the views are cleared, so the right side simply shows nothing. I could filter earlier instead, but a local guard is simpler and also covers any other caller that passes a position. Tests should cover an empty response, a reload after a longer list, and an out-of-range pos. None of these should crash.